The adapter that reads and writes the departures query's Data object is written against single-letter types and methods (b_2, f_2, g_2, o_2, j0, I0, m_2.f and others) whose meaning is unclear. Its nested stop place type is called StopPlace2. That makes the adapter hard to read, review or debug next to the GraphQL client library it belongs to. It should be written in the library's own terms for adapters, JSON reading and writing, null checks and list building. The JSON it reads and writes must stay exactly the same.

Today StopPlaceDataAdapter implements b_2. It builds its one-entry RESPONSE_NAMES with r_2.d("stopPlace"). The read method b loops while reader.j0(RESPONSE_NAMES) returns 0. On each pass it builds a wrapper chain d_2.b(d_2.c(StopPlaceRefAdapter.INSTANCE, true)), reads a value through it and casts the result to DeparturesQuery.StopPlace2. The last value wins if the key repeats. When the loop ends it builds Data from whatever it holds, which may be null, because stopPlace never goes through a non-null check. The write side checks its three arguments with m_2.f, emits the name through I0, and pushes value.getStopPlace() through the same wrapper chain via a.

Nothing here is broken at runtime. The problem is readability. Every call has to be mapped back to a concept before anyone can reason about it. The sibling adapters that change alongside this one, SituationQuayAdapter, StopPlaceAdapter and StopPlacesByBboxDataAdapter, move to the library names in the same way. Leaving this one behind would leave the package with two vocabularies. So b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and o_2 becomes CustomScalarAdapters. The a and b methods become toJson and fromJson, j0 becomes selectName, and I0 becomes name. m_2.f becomes Intrinsics.checkNotNullParameter and r_2.d becomes CollectionsKt.listOf.

The wrapper chain is where I have to be careful. The sibling adapters show how to translate it. d_2.b maps to a NullableAdapter around the inner adapter. The two-argument d_2.c(x, true) maps to new ObjectAdapter(x, true). I keep that true flag exactly as it is, because it probably controls how the object is buffered when read, and changing it could change behaviour. I build the chain directly with constructors rather than through the Adapters factory helpers. That matches what the other converted files do, so the package reads consistently. The new signatures declare throws IOException, because the library's reader and writer methods throw it and Java needs it declared.

The nested type name also moves from DeparturesQuery.StopPlace2 to DeparturesQuery.StopPlace. LinesForStopQuery gets the same rename. I still need to confirm that DeparturesQuery really declares StopPlace with the shape Data expects, that getStopPlace returns it, and that StopPlaceRefAdapter produces it. Any other code that names DeparturesQuery.StopPlace2 also needs a look. The comments in this file still speak of m_2.c, d_2.b and d_2.c. They will read oddly after the rename, and they should be checked so they keep describing the behaviour.

The edge cases are the same as before, and I want them to stay that way. If the stopPlace key is absent, the loop exits at once and Data holds null. If the key holds JSON null, the nullable wrapper returns null and writing null emits null. If the key appears twice, the second value overwrites the first. The bridge toJson(Object) still casts to DeparturesQuery.Data and forwards to the typed overload, so overload resolution has to pick the typed method and not recurse. Because the typed parameter is more specific, it does.

A test should pin down a round trip of a Data with a populated stop place through toJson and fromJson, giving an equal object. It should cover a payload with no stopPlace key and one with an explicit null, both giving Data with a null stop place, and writing a null stop place emitting a null value under the stopPlace name. It should also cover a repeated stopPlace key keeping the last value. Null writer or value arguments should still fail the parameter check.